The maximum-refill check on deposits measures the entered sum against the limit in the pair's source currency. The deposit's maxRefillMoney limit is really in the destination currency, the deposit's own currency. So refills fail wrongly or slip through whenever the source and destination currencies differ. The "refill too big" error also shows the limit with the wrong currency. The refill check should compare in the destination currency and report the limit in that currency too.

Right now checkLimit always treats currencyPair.sourceCurrency as the currency the limit is in. If inputSum is already in that currency, it compares the sum directly and passes convertedSum as null. Otherwise it uses convertAmountOrNull with the rate and pair, and returns early if conversion gives nothing. The refill check passes deposit.maxRefillMoney?.amount into this helper and builds RefillSumTooBig with Money(maxRefill, sourceCurrency). That limit belongs to the deposit, which is on the destination side. So the comparison and the message both use the wrong currency. The other callers' limits probably really are in the source currency, though I should confirm that.

I'll make the limit's currency a parameter of checkLimit that defaults to sourceCurrency, so the other callers keep working unchanged. The refill check will pass destinationCurrency explicitly. I won't add a separate refill-only helper, because the flow is the same and only the currency differs. Both the takeIf guard and the comparableMoney branch have to use the new currency. The refill error's maxRefillMoney also changes to destinationCurrency. One caveat: convertAmountOrNull is still called with the whole pair, and I'm assuming it converts into the side opposite the input. I need to check that it produces a destination-currency amount when the input is in the source currency. Tests should cover three cases: a refill entered in the destination currency compared directly with convertedMoney null, a refill entered in the source currency compared after conversion, and the currency shown in the error's maxRefillMoney.